The main-screen test class has a private start() helper that builds and sets up MainActivity, records the controller for cleanup, and idles the looper. It only works without a launch intent. The returning-user privacy-note test needs the launcher intent, so it repeats that whole sequence by hand. The tests should be able to start the main screen with or without an intent through the same path, so the bookkeeping stays in one place. The class also carries a few leftover imports that nothing uses.

Right now start() clears the next started activities on the app shadow, calls Robolectric.buildActivity(MainActivity.class).setup(), adds the controller to screens, idles, and returns the activity. The test aReturningUserSeesThePrivacyNoteOnTheFirstResumeAndAcceptingItStartsTheAds needs LaunchTest.launcherIntent(), so it builds its own controller. It adds that to screens and idles by itself, then reaches the activity through screen.get() in two places. That test skips the clearNextStartedActivities call the helper makes. So it does not quite match the other tests, and any later change to start() would pass it by.

I'll add an overload that takes an Intent and passes it to buildActivity(MainActivity.class, intent). The no-argument start() becomes start(null). I expect passing null to buildActivity behaves like the intent-less form, since Robolectric probably fills in a default intent, but that needs a check. The privacy-note test then calls start(LaunchTest.launcherIntent()) and works with the returned MainActivity for the fragment lookup and the getString call. It now also gets the clearNextStartedActivities step, which should be harmless before setup.

The Binder, IBinder and Parcel imports look unused here, so I'll drop them and confirm the class still compiles. Other test classes are moving their hand-rolled polling loops onto LaunchTest.waitFor, so this cleanup fits that work. The test should still show that the privacy note is visible on the first resume and that ads stay off until it is accepted, with the same title assertion as before.